The SMIAS gateway no longer builds against the reorganised packet and message model. Other gateways now take routing from the packet's address, priority from its queue index, and charging and service type from the envelope's service section. The SMIAS gateway still uses the retired header, charge-info and id-generator classes and the old sender-section calls. Please port it to the current model without changing its wire behaviour: fee mapping, priority, reply routing and message-id format stay as they are. The raw SMIAS message mode must also survive a deliver-then-submit round trip again.

The gateway builds its outgoing SubmitPacket and SmiasDeliver by pulling a Header off the request. If there is none, it creates one and hands it to request.copyFrom. The base Packet now carries an Address through getAddress and setAddress, and its copyFrom takes another Packet, copying header fields and sharing the buffer. Handing it a routing object no longer makes sense. So the header work becomes an Address: read it from the request, create and attach one with setAddress if it is missing, then set source and destination host as before. The reply builder at the bottom copies routing the same way, so it switches to response.setAddress(request.getAddress()). That keeps replies going back over the same hosts.

Priority used to travel in an addressStatus field. Packet now has a public index, documented as the queue index or priority level. The submit path assigns address.getPriority() to request.index, and the response copies request.index. The fee data moves from ChargeInfo to the envelope's ServiceInfo. The amount now comes from getFeeValue, which returns an int, so I still need to check that it fits the existing feeAmount field. The fee-type fallback to code 1 stays as it is. feeCode is still read from the same object, and that getter needs a check on ServiceInfo too. The service type no longer sits directly on the envelope. On deliver I read it through getServiceInfo().getServiceType(), and on receive I write it back through getServiceInfo().setServiceType.

On the incoming side, PacketHeader now names the command setter setType, so only that call changes. The sequence number, timestamp and message-id construction stay as they are. The low 32 bits still hold the sequence and the upper bits the clock, so 5 ms and sequence 7 still give 0x0000000500000007. The body's setShortMessage becomes setContent. IdGenerator and Packet now come from the packet package rather than the cmpp and protocol ones.

The part I care most about is the MessageSender data. Today the receive path calls addSection("SMIAS", true) and then setFlags(cmd.messageMode). The submit and deliver paths, however, check hasSection("SMIAS") and read getByteValue("SMIAS.message_mode"). Nothing obviously writes that key under the old calls, so the stored upper nibble probably never comes back. I could look for a flags-style setter on the new sender, but the readers already name the key. So I write exactly that: put("SMIAS", true) to mark the section, and put("SMIAS.message_mode", cmd.messageMode) for the raw byte. The presence check becomes has("SMIAS", false). That makes the store and the read use one name instead of two separate conventions.

As for edge cases, the mode value is stored as a signed byte. The reader masks with 0xf0 and ORs in the computed low bits, so a stored 0x35 merged with a computed 0x09 must still give 0x39, and a high-bit mode must survive the sign. A request whose address is null must still get a fresh Address before the hosts are set. A missing sender section must leave the computed mode untouched. The report flag still comes from bit 0 of the mode.

Tests should cover several things. Receive a deliver with a given message mode, then build a submit from the same envelope, and assert the upper nibble is restored. Assert that priority ends up in index and that fee value and fee type map through the service section. Assert that a generated response carries the request's index and the very same Address instance. Other gateways, such as the MPCP one, are moving to the same model, so the shared Envelope and ServiceInfo accessors need a look to confirm the names match.